Every bottom sheet built on BaseBottomSheet overrides the same hooks under different names, such as getLayoutResId versus getContentLayoutId, or getContentView versus getStickyView versus createBottomButtons. The hooks should have one consistent set of names, so subclasses read alike and are easier to write and review.

ConfirmationBottomSheet overrides getLayoutResId, getContentView and getContainer. Sibling sheets override the same three concepts as getContentLayoutId, getStickyView, createButtonsView, getMainLayout, getRootViewGroup and so on. Those three concepts are the layout id, the sticky button view and the ViewGroup that hosts the binding root. The base class is settling on getLayoutId, getFooterView and getContentContainer. So in this file I rename the overrides to match, and their bodies stay the same: the layout id still returns 0, the footer is the lazily created LocoPrimaryStickyButtonView, and the container is binding?.root.

Renaming in place is better than adding aliases in the base class, because aliases would keep both vocabularies alive. Other sheets need the same treatment, including theme, peek-height and setup renames such as setupBottomSheet, where their comments mention the old names. The compiler will catch any override left on an old name. A test should check that the footer button is still attached and that the content container is found after onViewCreated.